The Arabic home screen test (Activity_Main_Third_rtl) checks only that the D1 tile opens the Arabic video gallery. Nothing checks that this screen's navigation drawer still shares and rates this app. A broken share or rate entry on the Arabic side would pass unnoticed. Coverage should confirm both drawer actions reach this app's own links.

Today arabicTileOpensTheArabicSection builds Activity_Main_Third_rtl, clicks BT_D1_Icon_rtl and asserts that Activity_VideoGallery_rtl opens, and then it stops. The drawer on that screen, third_nav_view_rtl, has share and rate entries. Those entries are never exercised, so a wrong URL or a dead menu handler would go unseen. I'll extend the same test instead of opening a new one, because it already has the activity built. I'll rename it so the name says what it now checks.

I'll trigger the items through NavigationView's menu with performIdentifierAction on third_nav_share_rtl and third_nav_rate_rtl. That goes through the listener without needing to open the drawer. The share entry probably wraps its intent in a chooser, so I'll read EXTRA_INTENT from the next started intent. Then I'll check that its EXTRA_TEXT starts with ShareApp_URL. A prefix check is enough in case extra text follows. The rate entry should start a view intent whose data equals RateApp_URL. Both checks use the existing next helper. NavigationView and assertTrue need to be imported if they aren't already.